The reader's answer decoder treats a frame as complete when the audio simply stops after a stop bit. A reply cut off mid-stream can therefore be taken as a whole frame. A frame should only count when it ends properly, and a signal that stops should drop it.

The controller tests also leave several behaviours unchecked: a swipe timing out with no card, an acknowledgement arriving too late, refused working keys, APDU answers that come after their time window, and bad arguments or a busy state being refused before anything is sent. These need coverage so the driver's error codes and refusals stay stable.

Today `ToneDecoder.processSample` watches for a run with no zero crossing for a bit and a half. When the run reaches `gapSamples`, it hands off to `signalLost()`. That method calls `complete()` if the state is DATA and `bitCount` is below zero, meaning a stop bit has just ended, and otherwise resets. So a reply that goes silent right after any whole byte is returned as a finished frame. The class comment says as much. A truncated answer then reaches `ResponseDecoder` as if it were whole, and only the length, CRC or empty-payload checks stand between it and the controller. I want only the regular ending to count: more zero bits than the lead-in after a stop bit. Silence should reset to IDLE and return false in every state, so `signalLost()` goes away and the comment changes with it.

I could keep the lenient ending and rely on the response checks to reject short frames. But a frame that is cut off is not a frame, and letting the decoder report one blurs "nothing heard" into "something corrupt heard". That changes which error the controller reports. Dropping it at the decoder keeps the layers honest. A frame-level test should encode a frame, blank out its tail, and check that nothing is heard and the decoder ends in `SignalState.IDLE`.

In the controller test, `await` currently loops at most 1000 times, idling the main looper and sleeping 5 ms each time. That is "5 s at most" only nominally, and it is too short for the timeout paths I want to cover. I'll bound it by the wall clock instead, 20 s via `System.currentTimeMillis()`, so the limit means what it says however long each idle takes.

The stub reader probably runs on a scaled clock, and the existing tests depend on real waits. The plug/unplug test needs the swipe to wait long enough, 17 s for a card, to be stopped, so it sets `reader.speed = 1`. The PIN entry test sets a speed of 5 because the reader waits 120 s of its own time per key. Whether the stub's default speed is now faster still needs a look in the stub itself. These settings make each test's timing explicit either way.

The new controller tests pin down the following:

- A swipe with no card yields onWaitingForDevice, onWaitingForCardSwipe, onTimeout.
- With `replyDelay` at 5, the acknowledgement is too late, giving onError with -7 and an empty message.
- Working keys that fail their check give -6 with "Invalid working key pair(s)." through the three-argument `startCSwiper`, and -6 with an empty message through the amount variant.
- An APDU answer delayed 1.5 still arrives in a batch as a single-entry map (hence the `Collections` import), while a delay of 3 gives -10.
- Bad arguments throw `IllegalArgumentException`: a nine-byte random number, non-hex input, an oversized amount, and a short master key.
- `sendPINKeyLocation` outside PIN entry, and `getFirmwareVersion` during a swipe, throw `IllegalStateException`.
- The event list stays empty throughout the refusal test, so nothing is sent.

The edge cases to watch are timing-bound. Reply delays of 1.5 against 3 straddle the APDU window, so the test asserts only the outcome, not the elapsed time. Cleared events after each `await` keep the sequences exact. The timeout tests lengthen the run, and the 20 s ceiling must stay above the slowest of them.